The text blocks in item detail views have no way to show how far away something is. They should be able to show the distance to a map item, or from the current GPS position to a given point. The distance should sit beside the last icon, as the distance that comes with a place already does.

TextBlock can already place text beside the last added icon. It records the icon's right edge in iconEnd (indent + 16 + 10), and the existing place-distance helper uses it. What is missing is a way to show the distance to a MapItem, or the live distance from the user's GPS fix to an arbitrary GeoPoint. I'll add two small helpers that follow the same pattern. One calls addLine with item.getDistanceText(). The other formats Lightpilot.gps.position.distanceTo(p) through GraphicsUtil.formatDistance. Both pass iconEnd and the flag true, matching the sibling helper. I'd rather reuse the item's own distance text than recompute it, so the list rows (Choice now draws getDistanceText right-aligned) and the detail view agree.

This needs an import of se.pridatra.lp.Lightpilot. Edge cases: getDistanceText may return null, and the GPS position may not be available yet. I still need to check how addLine and distanceTo handle those. A test should confirm that the text lands at iconEnd of the most recently added icon.